Callbacks registered through addInitSDKCallback from another thread while SDK initialization is finishing can be lost and never told that init is done. The post-init "first activity created" hook can also run more than once. Every registered callback should fire exactly once, whenever it is added, and that hook should run a single time.

Today the init runnable calls afterSDKInit, then sets initSDK_State to INIT_STATE_COMPLETED with no lock, then calls afterSDKInitCallback. addInitSDKCallback checks the state and either calls the callback at once or appends it to initSDKCallbackList. There is a window where a caller sees the state as not yet completed but appends only after the list has been handled. Its comment says queued callbacks are dropped after afterSDKInit fires, so that callback would never run. I will guard both the state write and the check-and-append with initSDKObject. Then any append happens before the state flips, and so before afterSDKInitCallback runs. I call callback.afterSDKInit outside the lock so caller code never runs while holding it, which would invite deadlock. I still need to check whether the list type and afterSDKInitCallback's iteration are safe against a concurrent append.

In the other runnable, onFirstActivityCreateAfterSDKInit runs whenever hasActivityCreate is true in the main process, so it can probably fire more than once. I will guard it with a hasActivityCreateAfterSDKInit flag that is set before the call, declared next to hasActivityCreate. If that runnable can run on several threads, the flag may also need to be volatile or set under the lock. A test should register callbacks from a second thread while init completes and assert each runs exactly once. It should also assert the first-activity hook fires only once.